The OCR screen's batch export test only proves that a text file lands in the cache with one entry per image. It never checks that this file actually reaches the share sheet, that it goes as plain text, or that what is shared matches what was written. A broken share step would still pass. The test should pin down the full hand-off, as the other screens' tests now do.

Today exportsTheTextOfSeveralImages picks two images, waits until processedCount reaches 2 and isLoading is false, then finds the single OCR_ file under cacheDir/files. It checks that the file holds two "N - [...]" entries split by blank lines. Nothing looks at the outgoing share. The other screen tests are moving to a common pattern: they wait on the driver for the shared URIs and read them back through the content resolver. I want the OCR export held to the same standard, rather than inspecting the started intent by hand.

So after the batch ends, I wait for exactly one shared URI. Using single() also catches a regression where each image is shared separately. I assert that the sent intent's type is "text/plain". Then I open the URI through contentResolver and compare its decoded bytes with the export file's text. This proves the URI serves that same file, not just some file.

One catch: the share type is probably worked out from the file extension through MimeTypeMap. Robolectric's MimeTypeMap starts with no mappings, so under test "txt" probably wouldn't resolve to text/plain. I need to add that mapping on the shadow before the export runs, which means importing android.webkit.MimeTypeMap. I also update the test's doc comment to say the file is shared as text.